The works screen's tab strip does not build or behave correctly: the tab titles use unclear method names that don't line up with the indicator library's API. Selected tabs should show bold text with the highlight background, unselected ones plain text, and tapping a tab should move both the indicator and the pager.

In WorksFragment the title view is an anonymous ColorTransitionPagerTitleView that overrides methods called a and b, taking index and totalCount, to switch between Typeface.DEFAULT with no background and Typeface.DEFAULT_BOLD with the indicator_works_items_bg drawable. The click listener calls b(index) on the MagicIndicator before setting the ViewPager's currentItem. These names are unclear and probably don't match the library's real callbacks, so the overrides either fail to compile or never get invoked, and the click does not drive the indicator. I'll override onDeselected and onSelected, which are the library's selection hooks, and call onPageSelected on the indicator.

I keep the bodies unchanged and only rename. The order of notifying the indicator before setting currentItem stays as it is. The getDrawable(int) call is deprecated, but that is separate from this work. Other places that use these short names probably need the same renaming and still need a look. A test should check that after a tab is tapped the chosen title is bold with the background, the others are plain, and the pager shows that page.